The feedback submission code calls its file, zip and log helpers, and the Glide request options, through short names like `g0_2`, `i_2`, `n_2` and `q0(2000).j().c()`. Nobody can tell what they do without digging into the library. This makes the upload path (load images, build a zip, request an upload URL, upload, log) hard to review and risky to change. I want these calls written with the utility library's and Glide's readable API names, consistently across the feedback screen and the other upload listeners. Behaviour must not change.

Today `FeedBackViewModel` loads each selected image through Glide with request options `q0(2000).j().c()` and saves the bitmaps. It then deletes any stale temp zip at the feedback zip path with `i_2.h`. It zips the image paths with `g0_2.b` and asks `SettingApi` for an upload URL only when that call returns true. On a successful upload it logs through `n_2.j`. The upload listener's `onSucceed` and `onFailure` log through the same `n_2.j`, with the failure call passing `e.localizedMessage` as an extra argument. Every one of these names is unclear, so the intent of each step can only be guessed.

I'll call the library's readable entry points directly: `FileUtils.delete`, `ZipUtils.zipFiles`, `LogUtils.d`, and `RequestOptions.timeoutOf(2000).dontTransform().dontAnimate()`. Wrapping the unclear calls in local helpers with nicer names would be the other option. But that adds an indirection layer, and the readable names already exist in the imported packages. Before each swap I still need to confirm that the readable method is the same operation the short name performed. That matters most for the zip call, whose boolean result decides whether an upload URL is requested at all. It also matters for the request options, which must keep the 2000 timeout and the no-transform, no-animation behaviour.

There are some edge cases. The delete on the temp path must behave the same when no previous zip exists. The failure log's extra argument may be null, so `LogUtils.d` has to accept that in its varargs as the old call did. Images that fail to save are still silently left out of the zip, and the cancelled-continuation checks stay untouched.

The same `n_2.j` logging appears in other upload callbacks, including `BaseVideoGeneratorViewModel`, the text2image `UploadListener`, `AiMemeToolViewModel` and `DigitalHumanUseCase`, and also in `CheckFaceUtils`, so I'll convert those in the same pass to keep call sites consistent. A test should pin three things: with valid images a zip is produced at the feedback path and an upload URL is requested, when zipping fails no URL request is made, and a leftover zip is removed before the new one is written.